Queued POSTs coming from the Dart side through the method channel cannot be scheduled today. The activity expects the offline post worker to turn a call into a work request, but the worker offers nothing for that. The worker itself also reaches Retrofit and OkHttp through imports with unclear names rather than their normal public API. What is wanted is this: a post from Dart gets queued with its url, header pairs, body, message resource id, optional tag and image-upload settings. The worker then sends it as JSON, shows the success toast, and retries failures as before.

Right now the worker builds its Retrofit service, request body and call through aliased imports: `nf.b_2` is used as `Call`, the `pf.*` names as the annotations, and `g0_2`/`a0_2` for the body and media type. It then calls one-letter methods like `b(...)`, `g().d()` and `c(...)`, and what those do is unclear. Its companion object is empty. MainActivity, however, calls `OfflinePostRequestWorker.buildRequest(url, keys, values, body, -1, tag, postData)` and enqueues the result, so that call has nothing to resolve to.

I'll move the worker onto the real types: `retrofit2.Call` and the `retrofit2.http` annotations, `okhttp3.RequestBody.create(MediaType.parse("application/json"), body ?: "")`, `getRetrofit().create(PostApi::class.java)` and `response.execute().isSuccessful`. `TestApiClient` now returns a plain Retrofit with a scalars converter and a placeholder base url, and every call passes its full `@Url`. I'll add `buildRequest` to the companion and not to a separate builder class, because MainActivity already calls it on the worker. It creates a `OneTimeWorkRequest` with `workDataOf` under the keys "url", "headers keys", "headers vals", "body" and "msg res id". It also copies bucket, imagePrefix, identity, poolRegion and region out of the upload map, and adds the tag only when one is given. I still need to check that these key strings match exactly what `doWork` reads.

There are some edge cases. Header keys and values are zipped by position, so a keys array longer than the values array drops the extra keys; a worker test should check that a third header "C" with no value is not sent. An upload map without the image settings gives null entries, and `workDataOf` allows nulls, so a plain post with an empty map must still go through. A tag of null must not add a tag.

The tests should pin down the following. A Dart call reaches a mock server as a POST with the body, the `application/json; charset=utf-8` content type and each header. A later call with the same tag replaces one still queued. An image payload is uploaded before the post, and the post then carries the object key. On failure, the worker returns RETRY with a "request failed" toast while the attempt count is below five, and FAILURE at five; I should confirm `doWork` really behaves that way. On success, the fixed Arabic success text is shown when the message resource id is -1.